Several comments in the gameplay screen describe things using names that no longer match the vocabulary the rest of the project now uses for the same concepts. The replay key source, the gun state, the level-exit value, the renderer buffer, the view height and the terrain height setter are all called something else in the comments. Readers going back and forth between this screen, the link resolver and the radar screen meet two sets of names for one idea. The comments should use the shared vocabulary, and gameplay behaviour must stay exactly as it is.

The gameplay screen's code is fine. The trouble is its commentary. The class comment says a replay feeds TutorialHints keys. The block that sets up the gun talks about gunEnabled and ammo. The victory branch and the map-button drawing both describe the condition as chargeLevel being negative. The terrain builder refers to the renderer height, ScanlineRenderer.pixels, halfWidth and "the bounds". Related files are moving their comments to a common set of names at the same time. LinkResolver's comments will speak of primary and fallback rather than linkA and linkB, and RadarState's will say onEnter. This file has to follow, or it becomes the one place still using the old words.

I am only rewording comments, so I leave the identifiers alone. The fields are still level.gunEnabled and level.chargeLevel, and the buffer is still ScanlineRenderer.pixels. Renaming the fields themselves is also possible, but it would ripple into GameLevel, the behaviours and the tests, including the new ride and world-object tests that read level.gunEnabled and level.ammo directly. The request is about consistent language, not a refactor, so the comments carry the shared names and the code stays put.

The terms map as follows. The replay key source becomes ReplayData. The gun comment's state becomes gunDisabled and gunTimer. The negative-value exit test in both places becomes exitIndex. The ceiling is described as flat at viewHeight. The pixel buffer is Renderer.pixels, and the halfWidth wording becomes "columns". In the catch block, "leaves the bounds unset" becomes "setHeights is not called", which names the consequence rather than a state. The comment above the respawn path changes to respawn from the spawn map and scroll to the start tile. Where a comment states concrete facts, those stay as they are: the 8-column sampling into floor 0..3 and 7..4, the 100-high image giving 35, and the note that the map button is drawn under the same condition that lets key -6 open the map.

I have to be careful with the gun comment. It describes which levels start with the gun, and the branch sets level.gunEnabled = true when currentLevel is not 1 and no replay is active. Rewording it into the gunDisabled/gunTimer vocabulary turns the sentence around. I need to read it against that branch once more before settling it, so that it is not understood as contradicting what the code does. The same goes for the respawn comment, since the code still calls loadCheckpoints, reset and stepPhysics there.

Nothing else in this file needs to change. There are no string literals, resource names or control flow in the touched regions that depend on the wording. The remaining gap is the other files that use the same concepts. I should check them for stray occurrences of the old names so the vocabulary really ends up uniform, but that is a sweep, not a change to this screen.

Since this is comment-only, the test question is whether behaviour is untouched. The existing ride and world-object tests cover that. Loading level 1 through StateLoading should still reach StateGame with replayActive false. Level 1 should still start with gunEnabled false. Picking up the ammo box should still give 6 ammo, firing should drop it, and at zero the gun should disarm. All of these should pass before and after without edits. A clean build is the only other check I need.